The result-code helper is split under two names: call sites across the app go through ErrorCodes2 to check server and callback results, while ErrorCodes already sits in the same result package. Every caller should use the single ErrorCodes class, so there is one obvious place for success-code logic and new code cannot drift between two near-duplicates. Behaviour must not change.

Right now SmartLink imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode in three places. One is the HTTP result that parses the "data" array into AddDevInfo entries. The other two are LAN search callbacks that merge device items, and the second of those also clears mTimer. The same pattern runs through DeviceBindManager, Ezlink, DevicePlayer, the login and splash screens, MusicApi, DownloadManager and VoiceMessageRequest. The change is a rename of the reference, so each file gets its import swapped to ErrorCodes and the static call updated. The branching around each call stays as it is.

Before doing this I need to confirm that ErrorCodes exposes an isSuccessCode(int) whose success rule matches the ErrorCodes2 version exactly. That matters for any negative error code that carries meaning, such as the -2 that ends the Ezlink search. If the two disagree, merge and fallback paths would silently behave differently. Once nothing references ErrorCodes2, the class can probably be deleted or folded in. A quick test should pin isSuccessCode's output for 0, -2 and a typical error code.